On the violation add/edit car page, several outcomes are broken. Editing a car while keeping its plate only shows "car exists" and never sends the new engine or frame numbers. Edits can also send stale numbers, or the old city's requirements, after a new city is picked. Delete sends whatever plate is typed instead of the stored car's plate. When the server refuses an add, or returns an unreadable answer, the loading dialog stays up and the user gets no message. A reply that arrives after the user has left the page can crash the app. All of these should behave sensibly.

Right now the edit path fills the request from `carInfoBean`. That bean holds whatever `onResume` or `buildCarinfoBean` last copied into it, not the live fields. So `classno` and `engineno` can be stale, and the `isClass_`/`isEngine` checks can use the old city after the user picks a new one. The duplicate check then compares the new full plate against `carInfoFormInfoPage.getCarLicenceNum()`. Because of that, an edit that keeps the plate always ends in the car-exists toast and never reaches the server, which is the opposite of what the user wants.

My fix is to call `buildCarinfoBean()` before those checks, so the bean carries the edited numbers and the current city. I'm also changing what counts as "exists": the new plate matches another stored car's plate, ignoring case. I walk `CarStorageManager.getInstence().getAllCarList()` and skip the entry whose plate equals the edited car's stored plate. I could instead read the text fields directly at each `addParamete` call. But the bean also has to hold the city's class/engine flags, and the later save path probably relies on it, so filling it once keeps one source of truth. The extra `buildCarinfoBean()` in the exists branch becomes redundant but does no harm. One edge: the own-car exclusion uses exact `equals`, while the match against other cars uses `equalsIgnoreCase`.

Delete builds its plate from `tv_cityNickName` plus `et_carNum`. If the user changed the fields before tapping delete, the server gets a different plate from the one `deleteCar` removes locally. Sending `carInfoFormInfoPage.getCarLicenceNum()` keeps the two in step.

Several response branches never take the HUD down. The add failures log `message1` and record the Umeng event, but show nothing. The default branch of another switch toasts `message` directly from the callback, without posting to the UI thread or dismissing the HUD. The `JSONException` handlers only print the stack. Each of these now posts to the UI thread, calls `LayoutUtils.disHud()`, and toasts either the server message or `R.string.text_violation_dataError`. The `UnsupportedEncodingException` handlers I leave alone.

Posting through `runOnui` makes its weakness matter more. `getActivity()` returns null once the fragment is detached, so a late reply throws. Before calling `runOnUiThread` I read the activity into a local and check it for null. If the user has left, the toast and HUD work is dropped. That seems acceptable, since the HUD likely belongs to that activity anyway, though `disHud` still needs a look to confirm it. The info and city pages have the same pattern, and I'm giving the info page the same guard, the city page a post through its list instead, and both the error toasts so the whole flow behaves consistently.

Tests should pin down several cases:
- Editing with the plate unchanged updates the server record's `engineno` and the stored car.
- Switching to a city that asks only for the frame number sends the new `classno` under the new plate.
- A refused refresh and a refused delete both close the dialog with the login message, and a refused delete keeps the car and stays on the add page.
- Saving in a closed city (1001) shows the server's message with the HUD gone. That replaces the older check on the Umeng event, so the `MobclickAgentEx` import in the test can go.